The message syncer behaves badly in two ways. It holds off syncing on Wi-Fi instead of on mobile data, even though mobile data is the connection battery conservation should restrict. Every background run also re-queues all stored messages, so the pending queue fills with duplicates. Syncing should be limited only on mobile data, and each stored message should be queued once per pass.

Right now isConnected returns true only when the network is connected and either it isn't Wi-Fi or battery conservation is enabled. That means Wi-Fi users get throttled while mobile users always sync, which is backwards. Checking status.isMobile() instead keeps the same shape of the expression and puts the restriction on the connection that actually costs battery and data. I still need to check what isMobile returns for connections that are neither Wi-Fi nor mobile, such as ethernet. With this change they would sync freely, and that seems right.

In doInBackground, pendingQueue.addAll(store.getMessages()) runs on every call. Any message still waiting gets added again, so it probably gets sent or summarized more than once. I could dedupe by message identity, but I don't know that Message has reliable equality. Refilling only when pendingQueue is empty is simpler, and it means the store is re-read only after the current batch is worked through. The cost is that messages stored in the middle of a batch wait for the next pass. A test should run doInBackground twice while the queue is non-empty and assert that no duplicates appear. It should also assert that syncing is gated on mobile with conservation off and allowed on Wi-Fi.